The SQL export job has fallen out of step with the reworked connection-management and SQL-export code. It still resolves connections, builds export sessions and copies name generators through APIs that have since been renamed or moved, so the job no longer builds. Database export, directory export and the job summary text are all affected. I want the job brought in line with the current APIs while behaving exactly as before: the same source and target connections are resolved, the same error messages are logged, the summary looks the same, and every unit still gets its own name generator.

Today the job looks up the MongoDB source connection in three places: the database export path, the directory export path and `getSummary`. All three call `ConnectionManager.getInstance().findConnection(...)`. The SQL target is resolved through `SqlConnectionManager.getInstance().findConnection(...)` and cast to `ConnectionConfig`. On the Mongo side the lookup is now `findById`. The SQL connections are handled by `ConnectionManager3`, which other code such as the import task already uses. I keep both the cast and the null checks, so an unresolved id still produces "Could not resolve source/target connection for export" and the summary still prints "<Connection not found>".

The per-unit sessions need new names. The database session becomes `SqlExportJob2`, built from the connection handle, schema name and cloned mapping. The file session becomes `SqlExporter`, built from the absolute target path and the mapping. The constructor arguments look unchanged, so I swap the class names and nothing else. Both still have to be `ExportSession` implementations for `ExportRunner`, and I still need to confirm that in their declarations. The names are unclear for what they do, especially `SqlExportJob2` sitting beside this class, but I follow the project's naming rather than wrap them in aliases.

The larger semantic change is in `cloneMapping`. The name generator no longer sits under the schema's options. It belongs to the `Catalog`, which is reachable from the mapping's `Database`. Other code confirms this: `MigrationTab` sets it with `catalog.setNameGenerator(new NameGenerator(...))`, and `StatementGenerator` reads the SQL format through `getCatalog().getNameGenerator()`. So I read the generator from `rem.getDatabase().getCatalog()` and set a `copy()` of it on the copied mapping's catalog before `rebuild()`. This keeps each export unit from sharing generator state, which could otherwise produce different table or column names depending on run order.

One edge case worries me. If `SchemaMapping.copy()` copies the mapping but keeps a reference to the same `Database` or `Catalog`, then setting the generator on the copy also replaces it on the original. Units would then no longer be isolated. I need to check that `copy()` deep-copies down to the catalog. If it doesn't, that needs fixing there rather than hiding it here.

`createRowListener` returns a raw `Consumer`, so the lambda parameter is typed `Object`. Passing it to `exportUnitListener.onUnitError(eu, t)` probably no longer compiles because that method now expects a `Throwable`. Casting the lambda to `Consumer<Throwable>` gives `t` the right type without changing the method's raw return type or its callers. Making the return type generic would be cleaner, but it reaches further than this adaptation needs. The method name suggests rows while the body handles errors, which is unclear, but I leave it alone.

For tests, I want to pin down the following:
- Known ids resolve to the expected connections on both the source and target side.
- Unknown ids still take the logged-error path.
- `getSummary` prints "<Connection not found>" when a connection is missing.
- Each cloned mapping's catalog holds a name generator that is a separate instance from the original's.
- Generating names through the clone leaves the original's generator untouched.
- A directory export writes to the expected file under the target directory.